When a call is routed to Bluetooth and the headset drops out, the app should return audio to Bluetooth once it reconnects. Today that return is lost if a mute toggle or a repeated update with the same mode arrives first. Users then have to re-select the headset by hand.

In the state-update method of AudioRoutingManager, mPreviousAudioMode is set to mAudioMode on every call, and only after that is mAudioMode set to newMode. An update that changes only the mute state, or repeats the current mode, therefore copies the current mode into the previous slot. A remembered BLUETOOTH is replaced by something like EARPIECE or SPEAKER. The revert to Bluetooth in setAudioMode reads that previous mode, so it no longer fires. The existing comment already admits this behaviour.

My fix is to move the current mode into mPreviousAudioMode only when mAudioMode != newMode. A real mode switch still records where we came from, but a no-op or mute-only update leaves the remembered mode alone. The doNotify logic is not affected. I still need to check how setAudioMode consumes mPreviousAudioMode, and whether other callers depend on the old overwrite. A test should route to BLUETOOTH, switch to EARPIECE on disconnect, toggle mute, then reconnect, and assert that audio reverts to BLUETOOTH. A second test should show that a genuine mode change still updates the previous mode.